The home function cards (WifiSpeedFunctionViewHolder) and MyApplication ask AppPrefs for values under names it does not offer: last speed-up, net-safe, cooling and acceleration times, "first time" flags for each card, the safety score, speed-up percent, clear progress, and a first-open mark. Those calls don't resolve, so the app won't build. AppPrefs should answer to those names using the same stored values it already keeps, so the cards and the existing code stay in agreement.

AppPrefs already stores everything the cards need except a first-click flag for phone acceleration, under its own names: getNeUTime, getPackageCheckTime, getPhoneCoolingTime and getPhoneAccelerationTime for the timestamps. It has getArpCheckNum and setArpCheckNum for the score, getNeUpNum for the speed-up figure, getShAvcv and setShAvcv for clear progress, and the consumeHome…ClickFirst methods for the first-click flags. recordInstallTime covers the first open. All of these go through PrefsStore, the one global store. I could rename the callers or give the cards their own keys. Separate keys would split the data, though, and old and new screens would disagree. So I add thin delegating methods in AppPrefs under the callers' names. Each one except isFirstPhoneAcceleration forwards to the existing member, and no existing key changes. markFirstOpen relies on recordInstallTime only storing the time on its first call, so a repeat call does not overwrite the install time.

Phone acceleration is the one card with no existing first-click method. I give it its own boolean key, "isHomePhoneAccelerationClickFirst". It defaults to true and is set to false the first time it is read. The other isFirst… names probably work the same way, since they wrap consume methods. That means every one of them is a one-shot read, and a caller that checks twice sees false the second time; the card code still needs a look for that. A test should pin three things. Each alias reads back what its original wrote. setSafetyScore and setClearProgress land where getArpCheckNum and getShAvcv read. isFirstPhoneAcceleration returns true once and then false.